Tests that share one process leak EventBus state into each other. Screens from earlier tests stay registered. An event another thread posts to the main thread just as a test ends can leave the bus's main-thread poster stuck on a cleared looper. Later tests then hang or misbehave, so every test should begin with a clean bus.

The test rule's setup already resets some static state. It sets the debuggable flag by reflection and calls ARouter.init on the application. It does nothing about EventBus, whose static defaultInstance lives for the whole JVM. Activities and fragments from one test that never unregister stay subscribed and get events meant for the next test. The bus's main-thread poster is tied to the main looper. If a background thread posts to it as a test ends, that poster is probably left waiting on a looper that Robolectric has cleared, and the next test's posts stall. The new live-room tests run many rooms in one class, so they are likely to hit this.

I could try to unregister every subscriber, but I don't know them all, and that would not fix the stuck poster. I'll set defaultInstance to null by reflection instead, so the next EventBus.getDefault() builds a fresh bus bound to the current looper. The field name has to match the library's private field, and it should be checked if the library version changes. A test should run several room entries in a row and confirm that events still reach the current screen.